Closing the migration screen while a migration is still running can crash the app or corrupt the migration. The view model frees the migration assistant as soon as it is cleared, even though the background migration is still using it. When the screen goes away mid-run, the migration should be asked to cancel and allowed to wind down, and the assistant should be released only once nothing is using it.

Right now `onCleared` calls `cancel()` on the assistant, then immediately removes the listener, calls `delete()` and nulls `migrationAssistant`. The migration itself runs in `viewModelScope.launch` inside `withContext(Dispatchers.IO)`, where `migrate(...)` is probably a blocking call into native code. Cancelling the scope does not stop that call, so `delete()` can free the assistant while `migrate` is still running on the IO thread. Nulling the property only stops the coroutine's later cleanup from running. It does nothing to protect the call that is already in progress.

My plan is to keep a handle to the launched job and run it under `NonCancellable`. That way, when the scope is torn down, the coroutine still finishes and its own cleanup after `migrate` runs. That cleanup is probably where the listener is removed and the assistant deleted, which I still need to confirm. `onCleared` still calls `cancel()` so the assistant stops early, but it only releases the assistant itself when the job is not active. That covers two cases: a migration that has already finished, and one that was never started. Because the job is non-cancellable, the coroutine's cleanup also has to tolerate the view model already being cleared. A test should clear the view model during a slow `migrate`, then check two things: `delete()` is not called until `migrate` returns, and the assistant is deleted exactly once, whether the clear happens before, during or after a migration.